Some readers of a dictionary item refer to its product list as its shop info, and others as its marketing data. Today the item offers those readers only `productList` or `info`. They should be able to ask for the product list by their own name for it, so the code reads clearly where they use it.

DictionaryItem already keeps a set of alias fields so that different readers can use their own names for the same data. `dictionaryId` mirrors the id, `info` mirrors `productList`, and `removedFromSale` mirrors `isInitialBase`. Both constructors assign these aliases, one from the explicit arguments and the other from a `Dictionary`. The shop-info lookup in the dictionary manager and the pack's `toString` label (`mMarketingData`) both still read `productList` directly. I want two more final aliases, `shopInfo` and `marketingData`. Both constructors must set them to the same product list, following the pattern of the existing aliases. I am choosing plain final fields over getters to stay consistent with how `info` and the other aliases are declared. I will also update the doc comment to list the new names.

The callers need to change with this. The manager's loop should read `d.shopInfo`, and `DictionaryPack.toString` should print `marketingData`. A test should check that `shopInfo`, `marketingData`, `info` and `productList` are the same reference after either constructor. It should also cover the case where the list is null.